The fly-a-head flight selection screen decides between Arabic and English texts from the settings response by checking whether the app language or the device language is "ar". When only one of those two locale values is set, that check can throw a NullPointerException. The popup titles, the "no earlier flights" message, the reminder and seat warning texts, and the dropped-SSR popup content then never get set, and the screen may crash. The screen should use Arabic when either locale is "ar" and English otherwise, whichever of the two values is missing.

Every language decision in this activity follows one shape. An outer guard requires that at least one of Utils.languagelocale and Utils.devicelocale is non-null. Inside it, the code calls Utils.languagelocale.equals("ar") and then Utils.devicelocale.equals("ar"). The guard only promises that one of the two values is present, but the inner test dereferences both. The modify popup, the flight-unavailable error message, the reminder popup, the seat warning message and the nonrefundable popup used for dropped SSRs all use this shape.

Two cases fail. If languagelocale is null and devicelocale is set, the first call throws at once. If languagelocale is set to something other than "ar" and devicelocale is null, the short-circuit moves on to devicelocale.equals and throws there. Only the case where languagelocale is exactly "ar" gets through, because the second call never runs. A comment in TravelExtrasAdapter says the exception is caught there and no text is set for that bind. I still need to check whether each of these blocks in this activity sits inside a try/catch. Either way the visible result is wrong: the label stays at the layout default, or a crash.

The fix is to put the literal first, as in "ar".equals(Utils.languagelocale) and "ar".equals(Utils.devicelocale). A null argument then gives false instead of an exception, so each locale value is tested on its own. Either one being "ar" picks Arabic, and otherwise control reaches the existing English branch. I considered adding explicit null checks inside each condition, or using Objects.equals. Both would work, but they make already long conditions longer and read worse than the constant-first form. Another option is to make Utils always hold non-null locale strings. That is a wider change to shared state that many screens read, and I would rather not make it just to fix a comparison.

I am keeping the outer guard as it is. If I dropped it, the case where both locales are null would start running the English branch and setting texts that are left untouched today. That is a behaviour change beyond the bug. The comparison also stays case-sensitive, exactly as before. The Arabic-versus-English rule is unchanged, and only the null handling differs.

The same pattern appears in other files that read these two Utils fields, such as FlyHeadJourneySelectionAdapter, ItenearyFragment, TravelExtrasAdapter, FlyAHeadFlightSelectionAdapter and AddAnInfantActivity. I am changing them the same way so the rule is the same everywhere. Afterwards the comment in TravelExtrasAdapter about the caught NullPointerException no longer describes the code, and it should probably be updated. I should also search the project for any remaining languagelocale.equals or devicelocale.equals calls.

A test should set the Utils locale fields directly and run the text selection. With languagelocale null and devicelocale "ar", the Arabic titleAr or .ar values should appear. With languagelocale "en" and devicelocale null, the English texts should appear and nothing should throw. With languagelocale "ar" and devicelocale null, Arabic should still be chosen. With both null, the views should keep their default text. Seeding the flyAHeadSettingDetailsResponseData fixture with distinct Arabic and English strings makes it easy to see which branch was taken.